The delete-account-with-BankID screen no longer builds against the project's current shared code. The view-extension helpers, the toolbar helper, the keyboard helper, the view model's delete call, the dialog destination and several view IDs in its layout binding have been renamed or moved. Sibling screens such as the password-based delete flow and engagement history are being aligned the same way. This screen should compile again and behave exactly as it does today: same toolbar with back arrow, loading swap, error styling, subtitle text, and success or failure dialogs after returning to Profile.

Today the fragment calls APIs that no longer line up with the shared code. It imports `hide`/`show` from an `extensions` package. It sets up the toolbar with `ToolbarHelper.setupToolbarFromFragment(..., showBackButton = true)`. It calls a free `hideKeyboard(binding.email)` and submits through `viewModel.deleteAccount2`. It toggles the loading view with `startLoading`/`stopLoading` and navigates to `Destination.CoopDialog(..., iconId = ...)`. It also reads `binding.tvMessageError` and `binding.header.subtitle`. The aim is to point each of these at its current name without changing what the screen does.

Most of this is one-for-one renaming. `hide`/`show` now come from `app.util2`. The toolbar helper is `setupToolbar` with a `showBackArrow` argument, which is the form the engagement history screen moves to as well. The keyboard call becomes the extension `binding.email.hideKeyboard()`. The view model entry point is plain `deleteAccount`, matching the password screen's move away from a numbered variant. The dialog destination becomes `Destination.CoopDialogFragment` with an `icon` parameter, and the same title, subtitle and drawables are passed in both the success and failure paths. The binding IDs become `messageError` and `header.topDescription`. Those names have to match the regenerated layout binding, so the layout XML probably needs a look to confirm the IDs really are renamed there.

The loading view needs more than a name swap. I am replacing `startLoading`/`stopLoading` with the generic `show`/`hide` extensions instead of hunting for renamed loader methods. That holds only if showing the view is enough to make it animate, and hiding it is enough to stop it. I still need to check the loading view's type and whether it runs an animation that visibility alone does not start or stop. If it does, the spinner could appear frozen or keep running while hidden. The pairing with the delete button stays the same: `showLoading` shows the loader and hides `btnDeleteAccount`, and `hideLoading` does the reverse.

Some behaviour must stay exactly as it is. A null email text still does nothing, because everything sits inside `binding.email.text?.let`. When there is text, the order is unchanged: hide the keyboard, show loading, clear the error state, then call the view model with `it.toString()`. `clearErrorState` and `showErrorState` still switch the stroke and hint colours between `gray9`/`gray7` and `red`, and they only change which view ID they show or hide. Both result handlers still pop back to `Destination.Profile` before navigating to the dialog.

Other call sites need a sweep too. Anything else that calls `deleteAccount2` or `setupToolbarFromFragment`, or that builds `CoopDialog` with `iconId`, will break the same way. The build should catch those, and the sibling fragments being updated in the same pass are part of that cleanup.

A test should pin down the submit path. With a non-empty email, pressing delete should show the loader, hide the button, hide the error message and call `deleteAccount` with that string. A null email should trigger nothing. For both results, the test should assert a pop to Profile followed by navigation to `CoopDialogFragment` with the matching title, subtitle and `ic_delete_confirm` or `ic_delete_fail` icon. It should also check that the subtitle text contains the email in `topDescription`, and that the error state toggles `messageError` visibility.